After login, when a special event is active, the recommend screen does not load that event's banner image and web link. The two event URLs are handed to a message helper instead of being fetched. The overlay should actually request both URLs so the special event appears once the user is logged in.

When the login broadcast arrives, the receiver checks `activity.showSpecialEvent`. If it is false, the receiver hides `registeEvLayout` and calls `RecommendActivity.refreshImageCallback()`. If it is true, it passes `specialImageUrl` with 0 and `specialWebUrl` with 1 to `activity.info(...)`. That helper seems meant for user messages. The click listener uses `info` with `MSG_LOGIN_DISABLED` and `MSG_LOGIN_REQUIRED`, so the URLs are probably never fetched. The activity already has `requestImage(String imageUrl, int order)`, which builds a `TransferRecord` with `API_REQUEST_IMAGE`. That is the call I want here, and the order argument carries 0 and 1 through as before.

`requestImage` is private, so the receiver cannot call it. I'm making it package-private rather than adding a wrapper. `setTitleVisibility` and `setPageTitle` get the same treatment.

The click listener should stop showing messages and open promotion links instead. The activity also needs a way to end the sign-up event after login.

A test should check two cases. With `showSpecialEvent` true, a login broadcast should issue two image requests, ordered 0 and 1, for the special URLs. With it false, the layout should be hidden and the refresh should run.